On the special player screen, several paths misbehave when the server returns incomplete data. A recommendation response without a "data" array crashes the parser. Tapping either like button before the detail payload is filled in crashes. Reloading the first page of comments, or refreshing recommendations, leaves stale comments or recommendations in the list, so entries show up twice. The screen should tolerate missing data and keep the list free of duplicates.

The recommendation callback reads `object.optJSONArray("data")` and passes `array.toString()` to Gson. `optJSONArray` returns null when the key is absent, so that call throws. I treat a missing array as an empty JSON list so the rest of the flow runs normally. Both like listeners, `image_zan` and `like_like`, guard only against `newDetail` being null. Their bodies probably go on to read `newDetail.getData()`, so a detail object with null data still breaks them. I extend both guards to return early in that case as well.

The duplicates come from the comment handler. When the page is 1 it clears `commnets` and refills it. But `homeNews` still holds the old comment objects, and the later `homeNews.removeAll(commnets)` only removes the new ones. So before clearing I take the old comments out of `homeNews`. In the branch that re-adds `recommends` followed by `commnets`, the recommendations already in `homeNews` are never removed, so they stack up. I remove them before adding them again, which keeps recommendations first and comments last. Both removals depend on the equality of `Rows`, which still needs a look; identity is enough here because the same instances are reused. A test should load page 1 twice and check that the list has each recommendation and comment exactly once, in order.